Runs that sign in a user with -Dstart.user give no view of how things ended. After logging out or deleting the account, I cannot tell whether the app still holds a session or whether the backend replacement still has the user. Tests also need a way to read the backend's profile for a given access token. Separately, the simulated image pick takes whatever activity was last started for a result, even when it is not an image picker, and can swallow an unrelated started screen. The pick should only answer a real image picker and leave everything else alone.

Right now `StartUser` signs the user in by writing tokens, name and avatar into `AppPreferences`, then returns the access token and forgets it. Nothing reports the end state. I'll keep that token in a static field, `signedIn`, when sign-in finishes. A `printState()` method then returns at once if no one signed in. Otherwise it reports whether the stored access token is empty, meaning signed out, and what the backend holds for the remembered token. To read the backend I'll add a public `profile(token)`. It calls GET `users/me` on `BackendServer.baseUrl()` and returns its `data` object, or null when the call throws `IOException`. That covers a refused token, such as after the account is deleted, so it prints "none (deleted)". It must be public because Kotlin tests in another package, such as the auth test that checks the signed-up e-mail, call it directly. `printState` still has to be hooked into wherever a run finishes. That caller needs a look.

In `pick`, the current code calls `getNextStartedActivityForResult()`, which pops whatever is there before checking anything. It then calls `getNextStartedActivity()` without checking, assuming the top started activity is the picker. If the screen started some other activity for a result, or started a plain activity after the picker, that entry gets eaten and later steps look in the wrong place. Instead I'll peek first and only go on when the intent's action is `MediaStore.ACTION_PICK_IMAGES`. Anything else counts as "no picker open" and stays queued. Only then do I pop the for-result entry. I'll pop the plain started-activity entry only when `peekNextStartedActivity()` `filterEquals` the request intent, so nothing else is lost.

A test should check three things. A pick with a different for-result activity pending leaves it in place. A real picker gets the file's Uri as `RESULT_OK`. `profile` returns null after account deletion and the user's e-mail while signed in.